The Koin module definitions build a `kotlin.Pair` of the module and the instance factory after every registration and then throw it away. Nothing reads these pairs. They add an allocation per definition at module load, clutter the registration blocks, and keep a `kotlin.Pair` import that exists only for them. The pattern appears in this module and repeats across the sibling module, scope and fragment definition classes. Remove the dead pairs so each registration reads as what it does. What gets registered, the keys, the qualifiers and the eager-start behaviour must all stay exactly as they are.

In this module, each definition follows the same steps. A bean definition is built, an index key is computed with `BeanDefinitionKt.indexKey`, and a `SingleInstanceFactory` or `FactoryInstanceFactory` is created. The factory is registered through `module.saveMapping(key, factory, false)`, and for the singletons it is also added to `getEagerInstances()` when `get_createdAtStart()` is true. After that, `new Pair(module, factory)` is evaluated as a bare statement. The result goes nowhere: it is not assigned, returned or passed on. This happens for the CounterStore singleton, the EXIT_COUNTER-qualified one, the time gate factory, the pattern gate factory and the view model factory.

The construction is probably the leftover of a DSL call that returns the module/factory pair for chaining. In this hand-written form the pair does nothing but allocate and confuse readers. Other definition classes already carry comments saying "The Pair is built and discarded; it has no effect." I considered capturing the pair and returning or using it. Nothing consumes it, though, and `invoke` ends with the registrations, so keeping it would only preserve the noise. Deleting the statements together with the `kotlin.Pair` import is the simplest accurate fix. `Pair` has no other use in this file, so the import can go.

There are a few edge cases to check. The comment saying factories are never queued for eager creation sits right above one of the pair statements, and it must stay attached to the time gate registration. The EXIT_COUNTER qualifier comment stays where it is. `Pair`'s constructor has no side effects on the module or the factory, so the order and content of `saveMapping` calls and eager-instance additions do not change. The same cleanup applies in `ModuleDefinition`, `SingletonModuleDefinition`, `FragmentDefinitions` and `ScopeDefinitions`. In those files the explanatory "built and discarded" comments go away along with the statements.

A test should start Koin with these modules and check the following. Every mapping key is still present. The CounterStore resolves under the EXIT_COUNTER qualifier. The gate and view model definitions still hand out a new instance per lookup. Eager singletons are still created at start when `createdAtStart` is set. A Koin `checkModules`-style verification would probably cover most of this.